ClipDetailFragment reaches the bottom navigation host in many places: hiding the player before login, opening an episode or chapter, showing the "more" bottom sheet and refreshing download data. Each call wraps the host lookup in a safe cast to BottomNavFragment, even though the lookup probably already returns that type. The casts clutter the code, likely draw "no cast needed" warnings, and suggest a type uncertainty that isn't there. I want these call sites cleaned up so the fragment reads clearly, with exactly the same runtime behaviour, including when no host fragment is available.

Several handlers in ClipDetailFragment call BottomNavFragment.getBottomNavFragment() and then apply "as? BottomNavFragment" before invoking a method with a safe call. These are the save-clip path when HarkClient.getMeUser() is null, onEpisodeFromClick, onChapterFromClick, onMoreClick, onMoreOptionClick, and the observer that calls refreshController and then refreshDownloadDataForHarklistType. If the accessor already returns a nullable BottomNavFragment, which I believe it does, the cast is a no-op. It only turns a non-null result of the right type back into itself and a null into null.

My plan is to drop the cast and keep the safe call, so each site becomes getBottomNavFragment()?.method(...). I keep the "?." deliberately. The host can still be missing, for example during teardown or before it attaches, and the current code silently does nothing in that case. Keeping the safe call preserves that. Using "!!" or an explicit null check with logging would change behaviour, which is not the goal. I also considered caching the result in a local in onEpisodeFromClick and onChapterFromClick, where it is fetched twice. That is a reasonable follow-up. For now I keep each call independent, so the two lookups behave exactly as they do today.

The main thing to confirm before editing is the declared return type of getBottomNavFragment(). If it returns a broader type such as Fragment?, removing the cast would stop hidePlayerFragment, setDirectEpisode, setDirectChapter, showMoreBSDialog and refreshDownloadDataForHarklistType from resolving, and the build would fail. That means the compiler will catch a wrong assumption rather than letting it slip through. The return type needs a look, but nothing else in this file should have to change. Other files probably use the same redundant cast pattern and could get the same cleanup separately. The onArticleFromClick handler sits between the edited ones, and I leave its body untouched.

This is a behaviour-preserving refactor, so a test has little new to pin down. The project must compile, and the existing paths must still work. For a logged-out user, tapping save should still hide the player and start the login activity with LoginReason.SaveClip. Tapping the episode or chapter source should hide the player and navigate. The more menus should still open with the same arguments. If a test can simulate an absent host fragment, it should confirm that these handlers still do nothing rather than crash.